The "UIWifiSet" branch in JLPreferenceBuilder splits its key on ":" through the odd StringsKt__StringsKt helper and its split$default call with a mask argument. It should use the ordinary kotlin.text.StringsKt split, like the other string helpers across the project, so the code is easier to read and maintain.

Today the "UIWifiSet" case calls StringsKt__StringsKt.split$default twice on the same key, passing a bit mask and a trailing null. I don't know why that class and default-arg form were used. The first split's element 0 and the second split's element 1 go through lookupValue, with "" as the fallback when there is no part. I'll replace both calls with StringsKt.split(key, new String[]{":"}, false, 0), which means case-sensitive matching and no limit. That should give the same parts as the defaulted form did, so the size guards and fallbacks keep working as before.

Once nothing else uses the unnamed.StringsKt__StringsKt import, I can drop it; kotlin.text.StringsKt is already imported. Other classes need the same clean-up, so I'll search for any remaining users. A test should pin these cases: "a:b" gives "a" and "b"; a key with no ":" gives the whole key and ""; "a:b:c" still uses only "b" as the second part.